The log viewer window misbehaves and leaks resources. If the same text is written to the log in two consecutive polls, the second occurrence never appears. Under load the window can show the wrong chunk, or the same chunk twice. The log icon's stream and image are never released. Closing the window disposes colors it does not own. If the log file is missing, a half-built window is left behind. A failed reopen still resumes reading. The configured font is also not applied to the text. The viewer should show exactly what is appended to the log and clean up after itself on every path.

Right now `open` builds the shell, styles the text widget and sets the shell image from `SerialProxyUtils.imageInputStream("log.icon")`. It then opens the log with a `RandomAccessFile` and starts a Swing `Timer`. On each tick the timer calls `readFile`, which returns only the lines added since the last read. The result goes to `updateFromFile` only if it differs from `textOnDisplay`, the chunk last appended. That comparison is the first bug. Because each read holds only new text, a chunk equal to the previous one is real new output, for example a repeated status line, and it gets dropped. The check also does nothing about empty reads once anything has been shown, since "" no longer equals `textOnDisplay`. I want to replace it with a plain "non-null and non-empty" test, so every new chunk is appended once and nothing else is.

The second bug is in `updateFromFile`. Its runnable, queued with `display.asyncExec`, reads the `textFromFile` field when it runs on the SWT thread, not when it was queued. If the timer fires again first, the field already holds the next chunk. One chunk is then appended twice and the other never appears. I'll capture the chunk in a final local before queuing, and have the runnable append that. `textOnDisplay` no longer drives any decision, but I'll keep it, set from the captured chunk, and update its comment.

Resource handling is the third area. The icon `InputStream` is never closed, and the `Image` built from it is never disposed, because `shell.dispose()` does not free images set on the shell. I'll close the stream in a finally block, guarding against null and swallowing the close exception. On teardown I'll take the image from the shell before disposing it, then dispose the image afterwards. The close path also disposes `foregroundColor` and `backgroundColor`. As far as I can tell these come from the display's system colors, which must not be disposed by clients, so I'll only drop the references. `font` is created and disposed but apparently never set on the text widget, so I'll apply it.

Then there are the failure paths in `open`. Its javadoc admits the shell already exists when `FileNotFoundException` is thrown, for both the null log file case and the `RandomAccessFile` constructor failing. I'll add a small private helper that disposes the shell, its icon and the font. I'll call it before throwing in both cases, rethrowing the original exception in the second, and update the javadoc. The helper disposes `font` without a null check, which relies on the font being created earlier in `open`. I should confirm that it always is.

The reopen method logs "LogViewer couldn't reopen log file" and then goes on to `setTextAreaToFile` and `setReading(true)` with a log file it failed to open. Returning right after the log call is the minimal fix. Callers of that method probably assume reading resumed, which still needs a look.

Tests should cover several cases. Two identical consecutive chunks must both be appended. An empty read must append nothing. Rapid successive chunks must appear in order, each once. A missing or null log file must leave the shell, icon image and font disposed. Closing must not dispose the system colors, which should still be usable afterwards. A failed reopen must not re-enable reading.